The passthrough brightness slider is hard to use. Holding a finger on it and dragging barely moves the brightness, because the drag seems to restart on every update. The slider parts also look bigger than the area that responds to touch. On top of that, if one of its shaders fails to compile, the other compiled shader is left behind. Dragging should follow the finger from where it first touched, the visuals should match the touch area, and a failed setup should not leak GL objects.

In the touch handler, dragging starts whenever isTouchDown is true and the touch falls inside the slider's half-width and half-height bounds. Nothing checks isDragging, so while the finger stays down over the slider, every update overwrites dragStartY and dragStartBrightness. The distance since the last update then becomes the whole drag, and the brightness barely follows the finger. I will add a !isDragging condition so the start values are captured only once per press. Later updates will then measure from where the drag began. I still need to check how isDragging gets cleared on release, so that the next press starts a fresh drag.

In setup, both shaders are compiled before either result is checked. Each failure branch logs and returns, so the shader that did compile is never freed. I will delete the other shader in each branch. If both compiles fail, the fragment shader is also 0, and deleting 0 is harmless in GL. Five of the other renderers are being changed to delete their shaders after linking. Whether this file does the same after a successful link still needs a look.

The quad is described as a unit quad, but its positions span -1 to 1, which is two units across. The hit test uses SLIDER_WIDTH * 0.5 as the half-width. If the model matrix scales the quad by each component's size, which is probably the case, every part is drawn at twice its intended size. I will make the positions run from -0.5 to 0.5 and leave the UVs alone. Tests should check two things: a drag held over several updates changes brightness by the total finger movement, and the drawn slider edges line up with the touch bounds.